The add-comment dialog has fallen behind the helpers and models it uses. It still calls task, adapter, comment-model and source-model methods, and two listener classes, under names those types no longer offer. Its Glide avatar options use unclear one-letter methods. As a result the dialog does not build and cannot load, post or refresh comments. There is also no way for an emoji or sticker picked in the dialog to appear in the preview and be sent as the comment's picture, as the share-content comment dialog now allows. The dialog should work against the current APIs and support this.

Right now the dialog cancels its tag and comment loaders with a bare cancel() and starts every background job with runOn(BackgroundTask4.executor, ...). That covers AddCommentTask, CommentDialogCallback and AddCommentPopHolder. The task base class now exposes cancel(boolean) and executeOn(executor, params). The sibling share-content dialog already cancels with cancel(true), so the same convention fits here. I will pass true so a loader that is still running gets interrupted instead of only being flagged. That matters most in reloadTagSuggestions and the comments reload, where a new task replaces the old one at once. Each cancel stays inside its own try/catch, so a null loader on the first reload still fails quietly, as it does today.

The model and adapter calls need the same alignment. When a freshly posted comment is copied into the list, it sets the time with setDate. The comment model stores that value through setAgo, so I switch to it. After inserting at index 0 of news.getComments(), the dialog calls listAdapter.refresh(). The standard notifyDataSetChanged() is what redraws the list, so I use that instead of a custom name. In the header, the source avatar is loaded from getSource().getPhoto(). The source model's image field is read with getIconsource(), so that changes too. The RequestOptions chain used the unclear .n(...) and .h(...). I replace them with placeholder(...) and error(...), both pointing at profile_picture_draw. The casts stay as they are, so the builder types still line up.

Two listener classes are renamed. The click listeners on the camera, gif, mention, photo preview, send, close, link, hashtag, attachment and post buttons become AddCommentClickListener. The indices stay the same, 0 through 9, so each button's behaviour is unchanged. The keyboard input callback becomes KeyboardInputListener with the same index, 23. The share dialog already imports KeyboardInputListener, so the name should resolve. It is still worth confirming that index 23 is handled on the pop_addComment branch of that class and not only the share dialog's branches. The imports need updating to match.

The new feature is emoji and sticker attachment. When the user picks one, the chosen address is on attachedComment.getEmoji(). I plan a public method that copies that address into captionText and sets it as the attached comment's photo. It then makes imagePreviewLayout visible, loads the address into gifImage with Glide, and calls updatePostButton so posting becomes possible without typed text. Because captionText already holds a remote address, the send path through AddCommentTask probably skips its upload step. I need to check that it treats a non-empty captionText as "already uploaded" and not as a local file to send. The whole body sits in a try/catch, like the share dialog's version, so a null attachedComment just does nothing, while a detached activity stops it at the Glide load after captionText, the photo comment and the preview are already set.

I am keeping this method in step with the one in the share dialog rather than building a shared helper. The two dialogs hold the attachment in different fields (captionText and attachedComment here, lastText and quotedComment there) and use different preview views. Only this dialog has a post button to refresh, so a shared helper would need more wiring than the few lines it saves. Whatever picker calls this method still has to be wired to it, probably in one of the listener classes.

For tests, I want to pin down four things. Reloading tags or comments must call cancel(true) on the previous task and then executeOn with BackgroundTask4.executor. A posted comment must appear at the top with its time set through setAgo, and the adapter must be notified. The header avatar must load from the source's icon, with the placeholder and error drawable set. Calling the emoji method with a set emoji must make the preview visible, set the photo comment to that address and enable posting. Calling it with no attached comment must leave the dialog untouched.